The walk-record presenter parses step data through an unclearly named JSON helper, `a_2.b`, imported from `com.a.a`. That makes the code hard to read and maintain. It should use the standard fastjson API under readable names, consistent with the other presenters that are moving the same way.

Right now `WalkRecordPresenter` handles a successful response by checking `DataUtils.isValid(response.getData())` and then turning the data string into a `List<StepBean>` with `a_2.b(data, StepBean.class)`. It sets `state` to 0, stores that list in `message.data` and sends. The name `a_2.b` says nothing about what it does, but from the call shape it is probably fastjson's array parse. I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. The validity check and the message handling stay as they are.

Other presenters are getting the same treatment. `WalkStepPresenter` moves to `JSON.parseArray`, and some of the others use `JSONObject.parseArray`. I'll use `JSON` here to match the walk-step code. Someone still needs to confirm that the fastjson dependency is on the classpath and that no references to `com.a.a` remain elsewhere. A test should feed in a known JSON array and assert that the `StepBean` list has the same size and the same field values as before.